When the offer resume screen is closed while its editing data is still loading, the network request keeps running. When it finishes, it still updates a fragment that has already been destroyed. That can cause crashes or wasted work. The in-flight load should stop being delivered once the fragment is destroyed.

Right now the fragment calls V3ProjectAPIManager.getInstance().fetchOfferResumeEditingData() and subscribes an anonymous Subscriber<OfferResumeEditingRPE>, but it throws away the Subscription that subscribe returns. onDestroy only calls super.onDestroy() and setCallback(null), which drops the click callback. The Rx chain itself is never cancelled. So if the user leaves before the response arrives, onNext or onError still runs. Judging by the comment about the spinner, those handlers probably dismiss the spinner and touch views or context that are already gone.

I'll keep the returned Subscription in a field and call unsubscribe() in onDestroy after the existing callback cleanup. The field must be null-checked, since the fetch may never have started. A CompositeSubscription would be overkill while there is only one call. If the fetch can run more than once, each call overwrites the field; that probably needs a look. A test should destroy the fragment while the request is pending and assert that no subscriber callback reaches the fragment afterward.